The printhead calibration screen still calls helpers through short, unclear names: one-letter dialog builder methods, one-letter logging and analytics calls, and a one-letter field for the current printer. Those names no longer match the readable API the rest of the app is moving to, and the analytics helper now lives in a different package. The screen should use the same readable dialog, logging, analytics and current-device names as the print and scan screens. Its behaviour must not change: same dialogs, same event names, same calibration flow.

Right now this activity talks to its helpers through names that say nothing. `CircleDialog.Builder` is driven by `q0`, `n0`, `Z`, `V`, `G`, `F` and `u0`. Logging goes through `LogUtils.c` and `LogUtils.a`. Analytics uses `MobclickAgentUtils.d`, `a` and `b`, imported from `com.gallanor.ginger.common.utils.log`. The printer comes from `GingerConstant.a`. Reading the failure dialog in `sendCalibrationCommand`, you have to remember that `Z` is the retry button and `V` is the button that finishes the activity. The same shared API is being renamed across the project. PhotoPreviewActivity, PrintPreviewActivity and ScanningFragment move to `setTitle`/`setText`/`setPositive`/`setCancelable`/`setCanceledOnTouchOutside`/`show`, to `GingerConstant.currentDevice`, and to `MobclickAgentUtils` in `com.gallanor.collect.utils`. This file has to follow, or it stops compiling against the renamed classes.

The work is a one-to-one mapping, and I take it from how the same calls are renamed in the sibling screens. `q0` becomes `setTitle`, `n0` becomes `setText`, `Z` becomes `setPositive`, `V` becomes `setNegative`, `G` becomes `setCanceledOnTouchOutside`, `F` becomes `setCancelable`, and `u0` becomes `show`. `LogUtils.c` becomes `log` and `LogUtils.a` becomes `e`. `MobclickAgentUtils.d` becomes `logTapEvent`, and the import moves to the new package. `GingerConstant.a` becomes `currentDevice`. I keep every argument exactly as it is: the string resources, the event names like `GINGER_TAP_EVENT_PRINTER_CALIBRATION_CONFIRM_COMPLETE`, and the click listeners. Both dialogs stay non-cancelable on touch and on back.

I considered leaving this file alone by adding the old names as deprecated aliases on the shared classes. That would keep two vocabularies alive, and the other screens are already dropping the short names, so I rename the callers instead. I also leave the names this file doesn't depend on for the migration: `ActivityStack.b` and the video listener's `a(int type, ...)` callback. They belong to other classes whose renaming isn't part of this.

The page-tracking calls need care. In `onResume` the current `MobclickAgentUtils.b` maps to `endPage`, and in `onPause` `MobclickAgentUtils.a` maps to `startPage`. That follows from the naming used elsewhere, where `onPageStart` becomes `startPage` and `onPageEnd` becomes `endPage`. PrintPreviewActivity starts the page in `onResume` and ends it in `onPause`, so this screen's order is the reverse. A pure rename carries that order over unchanged. The order should get its own look rather than be changed silently inside a rename.

Beyond this file, every other caller of the old `MobclickAgentUtils` package, the one-letter `CircleDialog.Builder` methods, `LogUtils.c`/`a`, and `GingerConstant.a` or `nsdPrinterInfo` still needs checking. Any leftover will fail to build once the shared classes expose only the new names. The polling code around `failCount` and `MSG_POLL_CALIBRATION` doesn't change. The `device.getHostName()` log line and the `headUrl` built from `device.getDeviceName()` change only in how the device is fetched, plus the log line's move from `LogUtils.c` to `log`.

A test should pin down that behaviour is unchanged. When the calibration command is rejected, the dialog shows `default_alert_title` and `fail_restart_txt`. Its positive `button_align` button sends the command again, its negative `button_ok` button finishes the activity, and it can't be dismissed outside or with back. `showCleanFailDialog` shows `toast_clean_fail` with a single OK that finishes the activity. The tap events fire with the same names on checkbox confirm, on video play for types 0 and 3, on recalibrate, on next step and on back home.